The add-cargo-lanes dialog in the slot manager no longer compiles, because the shared outlined text field has renamed its hint parameter. The begin and end lane inputs need to keep showing the "keyboard input" hint text with the updated component, so the slot manager builds and behaves as before.

In SlotManagerAddCargoLanesDialog, two CommOutlinedTextField calls take beginValue and endValue. Both pass the keyboard_input_hint string, read through YsServiceManager, as a named argument `hint`. Their onValueChange handlers store the trimmed input. Shared compose components are probably being aligned on new parameter names across the project: other screens are moving from `desc` to `content`, `onDismissClick` to `onCancel`, and `value`/`onClick` to `text`/`onShowDialog`. This text field now takes `placeholder` in place of `hint`, so the old named argument no longer resolves.

The fix is to rename the argument at both call sites and leave the value, the string resource and the trimming logic as they are. I won't add a compatibility `hint` overload to the component, because the rest of the project is being updated to the new names too. Any other callers of CommOutlinedTextField that still pass `hint` need checking. A check should confirm that this file compiles and that both empty fields still show the hint text.